The like feedback code no longer matches the current APIs of the like view and the application class. It still assigns the like count as a property and posts the thumb-up change event through the application's event bus field. It needs to compile again and keep broadcasting like-state changes for articles and videos.

In updateLikeState the code assigns likeView.likeCount directly. In the article and video like handlers it broadcasts "com.norrovel.bananasays.change_article_thumb_up_status" through BanaApplication.eventBus.post. The related screens now go through BanaApplication.post, BanaApplication.getInstance() and BanaApplication.networkManager, so the application class's API has been reshaped. The eventBus field is probably no longer the route for posting events. For the like view, the count is probably set through a setter method rather than as a Kotlin property, so I'll call setLikeCount instead.

The fix is to follow the new entry points. I won't add a local wrapper or keep the old names alive. The event name and the map keys thumbUpStatus and thumbUpCount stay as they are, so listeners elsewhere keep working. The notifyItemChanged payload for the holder's partial rebind also stays unchanged. I should still check that BanaApplication.post delivers to the same subscribers the old bus did. A test should confirm that liking an article or video posts that event with the right status and count, and that updateLikeState shows the count and activated state.